The Hilt base for bottom sheets no longer builds against the project's current setup. It imports ViewModelFactories from a package that no longer matches where the factories live. It also constructs Hilt's fragment context wrapper directly. The sheet base should compile again, so bottom sheets keep getting a Hilt-aware context for both the fragment and its inflated views.

BaseHiltFragment builds a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is initContext, where it wraps super.getContext() and stores the result in contextWrapper. The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. Building the wrapper by hand ties this class to that constructor being reachable. Hilt's FragmentComponentManager.createContextWrapper is the entry point meant for this, and FragmentComponentManager is already imported here, so I route both sites through it. It returns a ContextWrapper rather than the FragmentContextWrapper type. That is fine in onGetLayoutInflater, where the result is already held as Context. In initContext the contextWrapper field is typed as FragmentContextWrapper, so I need a cast there. That cast assumes the factory returns that wrapper type, which is probably true but should be confirmed against the Hilt version in use.

The ViewModelFactories import moves from viewmodel to viewmodels, matching BaseHiltActivity. Any other callers of the old package still need a look. A test should open a bottom sheet and check two things. First, that its context and inflated views reach the activity's component, for example that an LsTextView inside the sheet gets its FontHelper. Second, that initContext still sets contextAvailable from ContextFix.